The about screen's binding implementation refers to the footer include's binding class as com.renrofen.textme3.databinding.AboutFooterBinding. The base fragment_about binding now imports the footer binding from com.renrofen.textme3.binding, so the two no longer agree on a single type. This mismatch probably stops the build. The implementation should use the same footer binding type as its base class.

FragmentAboutBindingImpl casts bindings[2] to com.renrofen.textme3.databinding.AboutFooterBinding when it passes the footer to super. onFieldChange casts the observed object to that type for local field 0, and onChangeAboutFooter takes that type as its parameter. The base binding now imports AboutFooterBinding from com.renrofen.textme3.binding. The constructor argument therefore probably no longer matches what super expects. The cast in onFieldChange would also fail at runtime if the registered footer is the other class. A move between the same two packages shows up in the permission-template bindings, though from binding to databinding, while the toolbar binding is renamed within the binding package. So I'm treating this as a move of the footer binding class into the binding package, not as an extra import.

The fix is narrow. I write the fully qualified name as com.renrofen.textme3.binding.AboutFooterBinding in all three places: the super cast, the onFieldChange cast and the onChangeAboutFooter signature. That keeps the file's existing style of fully qualified names instead of adding an import. The dirty-flag handling for fieldId 0 stays as it is. I still need to check that no other code refers to the old databinding package name for this class. A compile of the module covers most of it. A test that inflates fragment_about and checks that the footer field is bound, with the footer change marking the binding dirty, would pin this down.